Several Kotlin property names in the study-plan day model (StudyAllPlanDayInfo) mirror the server's JSON keys and read poorly. Examples are dateIdx, weekDesc, a boolean finishStatus, header, and taskListOfDay. I want clearer Kotlin names so calling code reads well. The JSON wire format and parsing must stay exactly as they are.

StudyAllPlanDayInfo is a Moshi data class. Each field carries an explicit @Json(name = ...) annotation, so the Kotlin property name and the JSON key are already decoupled. Because of that, I can rename the properties freely as long as every annotation keeps its current string. I plan dayIndex for dateIdx, weekDescription for weekDesc, isFinished for the boolean finishStatus, tableHeader for header, and task for taskListOfDay. The property types, defaults and the existing KDoc comments stay as they are. dateDesc already reads fine and keeps its name.

The name "task" for a List is a bit odd, since it holds many StudyAllPlanDayTaskInfo items, but it is the name callers are being moved to. The real work is elsewhere: every call site that reads these properties, named constructor arguments, and any copy(...) calls must be updated. The compiler will catch these, though I should still search the project for them. A test should parse a sample JSON with the original keys. It should check that each renamed property is filled in, and that the defaults apply when a key is missing.